The chat-friend fragment and several sibling fragments no longer build against the current shared fragment base class. They use a view-lookup helper and a bus-unregister hook that the base no longer provides. The fragments need to compile and behave as before, finding their views and unregistering from the event bus, so the chat screens keep working.

In initViews, ChatFriendFragment looks up the title bar, the message hint image, the chat list and the friend item layout through findViewById, then casts each one. It also marks unregisterBus with @Override. The base fragment probably now exposes its lookup helper as findView and no longer declares unregisterBus, so both break the build. The sibling fragments (ShowGuibinFragment, ShowOnlineUsersFragment, ShowAnchorChatFragment) fail in the same way. They also now have to implement onDestroy2, which points to an abstract hook on the base.

I could put a findViewById shim back into the base. I would rather follow the base's current API, so each lookup becomes findView with the same ids and casts. For unregisterBus I keep the method, which still calls EventBus.getDefault().unregister(this), and drop only the @Override. What still needs a look is who calls it. If the base used to call unregisterBus during teardown, nothing reaches it now, and this fragment must call it itself, probably from its destroy path. Otherwise it stays registered and leaks. I should also check whether ChatFriendFragment needs its own onDestroy2. A test should confirm that all four views resolve to non-null, that the listeners are set on the title bar, and that the fragment is unregistered from EventBus after it is destroyed.